The import blocks across the ultimate-skill classes in the `main.ultimates` package are out of order. In this file, `TRNightmare` sits after two `ability` imports, and helpers such as `DeadlyPoisonHelper` and `UltimateEvolutionHelper` are mixed in among `registry` and `util` entries. These look like leftovers from package moves. The clutter makes diffs noisy and hides duplicate or stray imports. I want every first-party import block in lexicographic order by fully qualified name, with no behavior change.

In this file, the project imports at the top are in no particular order. The block starts with `EvolutionConditions` and `UltimateSkill` and only then lists `TRNightmare`. `MultidimensionalBarrierSkill` is wedged between `config` and `main` entries, and `DeathWorldSessionHelper` between `main` and `registry` entries. `DeadlyPoisonHelper` comes after the registry imports, and `UltimateEvolutionHelper` comes after `SamaelHelper`. The likely cause is that classes were moved into the `ability.*` packages and their imports were rewritten where they already stood. The sibling classes in this package have the same problem, so I'm fixing them all in one pass.

The fix is to sort the first-party `com.github.ixrotro.trnightmare` group by fully qualified name. `TRNightmare` sorts first because its uppercase `T` comes before lowercase `a`. After it come the `ability.evolution`, `ability.session`, `ability.skill.extra`, `ability.skill.ultimate` and `ability.skill.unique` imports, then `config`, `main.interfaces`, `registry`, `util` and `world`. I'm leaving the third-party groups, such as the manascore imports after the blank line, in their own blocks. I'm also not switching to wildcard imports. Explicit imports keep dependencies visible and match the rest of the project.

Every import stays; only the order changes. I'm not adding or dropping any, so the class compiles exactly as before and the other files only need the same sort. There is nothing to unit-test here. A successful build of the module is the check, and a formatter or checkstyle import-order rule could pin this down later if the project adopts one.